The wallet screen's view binding relies on helper classes imported as f.b.b_2 and f.b.c_2. Their names are unclear and say nothing about what they do: methods called d, c and a, and a click-listener base class whose callback is a(View). That makes the binding hard to read and keeps it apart from the ButterKnife library the class already uses for Unbinder. The binding should use ButterKnife's own helpers, so it reads like standard binding code. Every field and every click on the detail text and the recharge button should keep working as before.

The binding constructor does three things. It looks up views and assigns them typed with c_2.d. It finds click-source views with c_2.c and casts them into fields with c_2.a. It attaches anonymous b_2 subclasses whose a(View) forwards to target.onViewClicked. The arguments already match ButterKnife's internal helpers: the source view, the id, the description string like "field 'tvDetail' and method 'onViewClicked'", and the target class. So the plan is a one-to-one swap. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with the override renamed to doClick. I considered keeping the unclear helpers and only adding comments, but that would leave a second, unexplained copy of library behaviour next to the real butterknife.Unbinder import.

The override name matters. If the class changes but the method stays a(View), the anonymous class no longer implements the abstract callback and the build fails. I will rename both listeners, on tv_detail and btn_recharge, together. Each field keeps its AppCompatTextView or AppCompatButton type, and the description strings stay exactly as they are, so error messages about missing or wrongly typed views read the same. The saved tvDetailView and btnRechargeView references stay, so unbind can still clear their listeners. That part of the class probably needs no edit, but I will check it for other uses of the old helpers.

The same swap has to happen in the sibling bindings for CoinsActivity, WalletRechargeActivity, CoinsRechargeActivity and AddressInfoAddActivity, and probably in other binding classes. Once nothing imports f.b.b_2 and f.b.c_2, their removal still needs a look. A test should inflate the wallet layout, bind it, and check that tvLab, tvDetail, tvWallet, tvTip and btnRecharge are non-null with the right types. It should check that clicking the detail text and the recharge button each reaches onViewClicked with the right view. It should also check that a layout missing one of the required ids throws during binding.